In the floating window, the end-of-animation callbacks for entering and leaving drag mode are swapped. When the session views fan out to the menu slots, the code runs the exit-drag handling, and when they collapse back onto the ball it runs the drag-mode handling. As a result the panel and the window state end up wrong after each animation. Each transition should finish with its own handling.

The method around line 1062 animates the session views out to the menu's slots. It sets state to 4, a transitional value that fails every collapsed, expanded or dragging check, and then plays the animators with an ExitDragCallback. The method around line 1140 stacks the views back on the ball. It clears mainFloat's touch listener, sets state to stateExpanded, and finishes with a DragModeCallback. The callbacks are simply crossed. The one that opens the panel beside the views runs after they collapse, and the one that puts the views back into the ball's window runs after they spread out. I only swap the two callback constructors and add a short comment at each call site. I leave the state assignments and the animator lists alone.

I still need to check inside DragModeCallback and ExitDragCallback what final state each sets. If one of them overrides the transitional 4 or stateExpanded, the swap could change which state the manager ends in. A test should drive both transitions, let the animators end, and assert that the window hierarchy and the final state match the direction of travel. It should also cover a second toggle made while state is still 4, since every named-state check fails during that window.